The chat update notification code names the joined member-name string with unclear variables: a single letter `n` in the service updater and `children` in the job-based updater. These hide what the value is and make the two parallel notification paths harder to compare. Both should use one clear, matching name, with no change in behaviour.

In ChatUpdater, the loop collects friend names into `names`, joins them with ChatSessionDatabase.arrayToString, and stores the result in `n`. That string is logged and then used in the notification title after the app name and ": ". JobChatUpdater does the same thing with `membersArray`, but calls the result `children`, which is misleading because the value holds member names, not child nodes. Nothing is broken. The problem is only readability, and the two paths give the same value different names. I'll call it `joinedNames` in both, since that says exactly what it holds.

This is a local rename, so the logging, the channel setup, and the arguments to arrayToString (including `new String[1]`) all stay as they are. I only need to update every use of each variable, the log call and setContentTitle, so both files still compile. No test can detect this. The notification title and the log text should come out byte-for-byte the same.